The relation grid adapter still reads its rows through the base adapter's old list accessor, while other adapters use the newer shared name. It should follow the base adapter's current accessor so the project builds cleanly. The six-relation limit and the trailing add cell must behave exactly as before.

RelationShowAdapter reads its data through getList() in seven places. getCount returns 1 when the list is null. Otherwise it returns size+1 while there are fewer than 6 items, and size once there are 6. getView treats position == size, under 6 items, as the "+添加" cell and hides iv_delete. Every other position casts the item to RelationItem. ChildFamliyListAdapter is moving from getItemList() to getItems(), so the base adapter's accessor is probably being settled on getItems(). A plain getList() name is also easy to confuse with the getList() on the new paged response objects. I'll switch all seven call sites to getItems() and leave the conditions and the cast untouched. I won't keep a getList() alias in BaseCustomAdapter, since that would leave two names for one thing.

A test should pin the count at 0, 5 and 6 items, and the null case. It should check that the cell at position size shows the add text without the delete mark, and that real rows show the relationship name. getView's null handling still needs a look, because only getCount guards for a null list.